The idea detail page does not draw the "no copying" watermark that the card detail page already shows, so content there can be captured with nothing marking who viewed it. The shared card-detail view contract has also changed, and this fragment no longer matches it. The idea detail page should show the same watermark as the card detail page: the forbidden-copy notice, followed by the current user's name when there is one.

IdeaDetailFragment implements the card-detail view contract from CardDetailContract. Today it marks the empty setIdeaPostButton and setPostIdeaButtonState as @Override. The contract now probably drops those two and asks views for a watermark instead, so the fragment won't compile until it matches. I'll implement the watermark method and remove @Override from both old methods. I'll keep them as empty plain methods rather than delete them, because something else may still call them, and that needs a look before anyone removes them. In this file the @Override just moves from setIdeaPostButton onto the new method.

I'm copying the card detail page's watermark exactly, not inventing a variant, so both pages look the same. The text is R.string.forbidden_copy, then a space and UserInfo.getUserName() only when TextUtils.isEmpty says the name is present. A guest or a missing name then gets the plain notice with no trailing space. I set a WatermarkDrawable built from mContext and that text as the background of getRootView(), which replaces any background the root view already had. I also need to check that the presenter calls this only after the view exists, so getRootView() and mContext aren't null. A test should pin down the text with and without a user name, and that the root view's background becomes a WatermarkDrawable.